Changing a room's photo from the chat doesn't go through the chat's view model today. The image encoding lives in a private helper next to the room-options UI, separate from the shared avatar image processing. I want the chat view model to offer one suspendable call that takes the room and the picked image, sets the room photo, and simply reports whether it failed. The UI can then show an error without knowing the details. Encoding should match how other avatars are prepared.

Right now ChatViewModel can refresh the room directory and room ignore state, but it has no way to set a room photo. The only upload path is a private suspend helper in the chat package. It flips photoBusy and photoFailed, encodes the picked Uri to JPEG on Dispatchers.IO through its own encodeAvatarJpeg, and clears busy on a null result. I'm switching that helper to AvatarImageProcessor.readAvatarBytes so both paths produce the same bytes.

I'm adding uploadRoomPhoto(room, uri, context) to the view model. It reads the bytes with readAvatarBytes inside withContext(Dispatchers.IO), so decoding a large image stays off the main thread. If the read yields null, it returns true right away. Otherwise it calls xmppManager.updateRoomPhoto and negates the result. The call sits in runCatching with getOrDefault(false), so an exception from the XMPP layer also counts as a failure instead of reaching the caller.

I'm returning a plain "failed" boolean rather than pushing busy and failed states into the view model. That way the existing UI state holders keep owning that state. The view model also needs imports for Context, AvatarImageProcessor and withContext. The file already uses encryptionMaterialVersion, getAvatarBytes and roomIgnore from the xmpp package, and these probably are, or are becoming, top-level extensions that need explicit imports; I still need to confirm that.

Tests should cover four cases. A null read returns true without calling updateRoomPhoto. A false from updateRoomPhoto returns true, and so does a thrown exception. Only a true result returns false.